On the object detail screen, the approve, transfer and refuse buttons at the bottom do nothing when tapped. Tapping empty space on the screen instead goes to the handler those buttons are meant to reach. Several other actions crash if tapped before the object has loaded: the message button, share, delete, and the target, matter, control and sub-object cards, status and settings. Address-type fields that arrive from the server as JSON objects show blank rows instead of the address. Also, when the object id is missing, the screen should stop after showing its error. All of these should work without crashing.

Right now `onViewClick` is annotated with a bare `@OnClick`. The binding class treats that as a listener on the root view passed to its constructor. It stores the root in `viewSource` and attaches a debouncing listener that calls `onViewClick`. Meanwhile `applyTv`, `refuseTv` and `zhuanTv` are bound only as fields, with no listeners at all. So the three bottom buttons are dead, and a tap on the background calls `onViewClick` with the root view instead. The method already returns early when `entity` is null. Naming `R.id.applyTv`, `R.id.zhuanTv` and `R.id.refuseTv` in the annotation is the direct fix. I'd rather do that than wire listeners by hand in `onCreate`, because it keeps the style of the neighbouring `onViewClicked`. The binding class has to match. It drops `viewSource` and the root listener, finds each of the three views with `findRequiredView`, casts it, keeps a reference in `viewApplyTv`, `viewRefuseTv` and `viewZhuanTv`, and attaches a `DebouncingOnClickListener` that forwards to `onViewClick`. The `unbind` method probably clears listeners through these fields too, so it still needs a look.

`entity` is filled asynchronously. Until it arrives, `fbMessage`'s listener, the share and delete menu items, and `onViewClicked` all dereference it and throw. An early return or `break` on null in each place matches the guard `onViewClick` already has. A tap made too early is simply ignored. In the id-parsing `catch`, the code shows a toast and calls `finish()`, then falls through to whatever comes after the if/else. `finish()` does not stop execution, so I'll add a `return` there.

For the address column, the code casts `getColumnValue()` straight to `Info`. When the value has been parsed into a fastjson `JSONObject`, the cast throws, the surrounding try swallows the error, and the row stays blank. I'll check for `JSONObject` and convert it with `JSONObject.parseObject(toJSONString(), Info.class)`. Any other value keeps the existing cast, so a real `Info` still works and anything else fails as it does today. Going through a JSON string costs a little but is simple and type-correct.

Tests should pin down several things. Each of the three bottom buttons should reach `onViewClick`. A background tap should no longer reach it. Every guarded action should be a no-op with a null `entity`. An address column delivered as a `JSONObject` should render "name:address". The missing-id path should finish without running further setup.